The settings drawer shows only four groups today: clipboard, cache, backup and restore, and updates. The language field sits by itself above every group. The drawer should list all of SettingDefaults' settings groups, in SettingDefaults' order, each title followed by its items. The language field should appear inside its own "App language" group. During a search, it should appear only when its title matches the query.

Right now GROUPS is a hand-picked list of four screens, and groups() draws only those. The compose method calls language(c, context, text) before groups() every time, so the field always floats at the top and never sits under a group heading. SettingDefaults already has the full ordered list in VALUE_14. If I read GROUPS from that list instead of keeping a copy, the drawer cannot drift from SettingDefaults' order. I could grow the hand-written list, but that would hard-code the order a second time. The unchecked cast is acceptable because the list holds the group objects. The language group H1_2 has no setting items of its own, so inside groups() I render language(c, context, "") right after that group's content, when the group is H1_2.g.

Search still needs the field. At top level I wrap the language call in U.Material.optional, keyed to whether the trimmed query is non-empty. It shows there only while searching, and the comment should say it appears when its title matches. I still need to check how language() filters on text. The new groups such as switch and night mode, and the names for the existing screens, come from the other files. The test should check every group title and a sample of items in order from the drawer's start, including "TextField \"Language\"" right after "App language". It should also assert that VALUE_14 holds 23 groups. The search test now has to open search through the unlabelled button, since tapping "Icon" is ambiguous with more groups.